Several callers need quick yes/no access answers from AuthorizationUtil, and today they can't get them. This includes REST handlers, internal code with no servlet request, and the security provider that guards the certificate, agent and connection group screens. The existing checks take arrays of ids and hand back a map of authorized and unauthorized ids. Nothing covers resource groups, organizations or released access-control requests. The request-keyed entity names also have no entries for certificates, certificate versions, agents or connection groups. Callers should be able to ask whether a user may reach one account, resource, group or organization. They should also be able to ask which of a set of accounts have usable passwords right now, and get consistent answers.

AuthorizationUtil already answers batch questions. The account check and the resource check take a user id, a permission string and an array of ids. They return a HashMap with an "AUTHORIZED" array and an "UNAUTHORIZED" array. The resource variant also takes a fourth argument that callers without a request cannot fill. The enum of request attribute keys ends at BYPASS_USERGROUP_ASSET_AUTHORIZATION_IF_DATUM_IS_NULL, so the certificate, agent and connection group screens have no named keys to put their ids under. The import in ClientUtil is moving to com.adventnet.passtrix.utils.AuthorizationUtil. Other callers probably point at this class now and expect these helpers to exist.

For the single-id forms, I won't write new queries. I'll wrap the id in a one-element array and call the existing batch method, passing null for the request in the resource case. Then a small private helper looks for the id in the "AUTHORIZED" array. This keeps one source of truth for the permission logic. The helper returns false when the map is null, the id is null, or "AUTHORIZED" is missing. A malformed result then means "not authorized" and never throws. It compares with equals on Long, not ==, because boxed values outside the small cache would compare wrong with ==.

For resource groups, the rule is that managing a group, through NestedGroupUtils.getManageGroupIds, grants every permission. Only "readonly" and "readwrite" may also be satisfied by groups shared to the user through getAccessibleGroups. "complete", "owned" and "manage" never get the shared fallback. Those lists are raw collections, and their element type is unclear; it might be Long, BigInteger or String depending on the query path. So the membership test compares by toString() and skips null elements, rather than calling contains with a Long. Null user or group id returns false at once. Any exception is logged at INFO and the answer is false.

Organization access already has an implementation in OrganizationUtil. I'll delegate to it, catch exceptions and return false, and not copy the MSP manager and shared-org logic here.

The access-control helper returns a list, not a boolean, because callers probably filter a set of accounts before offering password use. An account counts as usable in two cases. In the first, AccessControlUtils.getAccessControlId(accountId, true) gives null or 0, meaning no active control. In the second, the account has a password id and this user's request status equals PASSWORD_CAN_BE_USED. A null array gives an empty list. An exception on one account is logged with that account's id and only drops that account, so the rest are still checked. Adding enum constants means turning the old terminating semicolon into a comma. The certificate, agent and connection group values are only names here. Their checks still need wiring in PMPSecurityProvider, which I still need to review.

Tests should cover several cases. The single-id account and resource forms must agree with the batch forms for authorized, unauthorized and null ids. A resource group shared but not managed must pass for "readonly" and "readwrite" and fail for "manage". Group ids returned as strings must still match. Null inputs must return false. For access control, an uncontrolled account must pass and a controlled account with no released request must not. A released request must pass, and a thrown exception on one account must leave the others in the result.